WebImageReadTask reads EXIF data with bare numbers: 63 as the read options and 274 as the orientation tag id. These are hard to read and easy to get wrong. The wanted outcome is named library constants with identical behaviour, so the orientation handling stays clear and maintainable.

Right now WebImageReadTask builds an ExifInterface, calls readExif on the stream with the literal 63, and then walks getAllTags. It matches the orientation tag by comparing getTagId with the literal 274. The switch on getValueAsInt(1) maps 6, 8 and 3 to rotations and leaves mirrored values alone. The numbers work, but a reader has to know that 63 means "read everything" and 274 is Orientation (0x0112). I want ExifInterface.Options.OPTION_ALL for the read and ExifInterface.getTrueTagKey(ExifInterface.TAG_ORIENTATION) for the comparison.

A constant like TAG_ORIENTATION probably packs the IFD index into the upper bits, and getTagId returns only the raw 16-bit id. Comparing against TAG_ORIENTATION directly would then never match, which is why I go through getTrueTagKey. I still need to check that OPTION_ALL really equals 63 in this library so the read does not change. A test should feed images with orientation 6, 8 and 3 and confirm the rotations are unchanged.